When deciding whether the cached bitmap can be reused, the code checks it against the fractional draw size rather than the integer pixel size that a new bitmap would be created with. The reuse test can therefore disagree with allocation. Reuse should be judged against that integer size.

In the reuse check inside `LambdaDispatcher`, the required width and height come from `cacheScope.a.e()`. Its upper and lower 32 bits are read back as floats with `Float.fromBits` and compared against `bitmap.width` and `bitmap.height`. Yet the pixel dimensions that matter are probably those in `bitmapSize`, which looks like a packed integer width and height. It is probably the value a replacement bitmap is sized from. Comparing a float size to an integer bitmap lets the reuse test diverge from allocation. A cached bitmap could be reused or thrown away under a different rule than the one that sized it.

I will unpack `bitmapSize` as integers, with the high 32 bits as width and the low 32 bits as height. The rest stays as it is: reuse still needs neither dimension to exceed the bitmap's, plus `configMatches`. I still need to confirm that `bitmapSize` is computed before this block and is the value used when a new bitmap is created. A test should pin down a fractional draw size whose integer size fits the cached bitmap.